The webapp core, location and utils modules have reorganized their APIs, and the app-locate H5 plugin still uses the old listener package, the old toast utility location, the old callback and listener-registration methods, and the old city accessor on location info. It no longer fits the rest of the codebase. Bring the plugin in line with the current APIs so that it builds and keeps its behaviour: cache-type handling, change-update subscriptions that detach when a new page starts, and callbacks back to the page. Sibling plugins are being aligned the same way.

Today AppLocatePlugin imports PageLoadListener from the core listener package and ToastUtils from utils.toast. It registers itself through getCallbackHandler().addDestroyListener and answers the page with getCallbackHandler().callBack. When changeCallBack is exactly "true", it attaches its WebappLocationObserver through getController().addWebappListener, and the observer detaches itself in onPageStarted with removeWebappListener. The cacheType "1" branch only answers from cache when getLocationInfo().getCity() is non-empty.

The core now groups page-load listeners under a webview package and exposes one pair of controller methods, addPageListener and removePageListener. The callback handler has addLifecycleListener for hook interfaces such as DestroyListener, and sendCallbackFromContent for replying to an H5CallContent. Location info names its fields by address component, so the city-level value is getLocality. The sibling plugins used a mix of callback, callBack, sendCallback and getWebappCallBack().callBack, and they are all being moved to sendCallbackFromContent. I want this plugin to use the same names rather than keep its own variants.

I considered adding thin shims in the core that keep the old names alive. I'm not doing that. It would leave two spellings for the same operation, and the inconsistency across plugins is the thing being removed. This is a mechanical rename at each call site with no change in control flow. The "true" string check stays, the "1"/"3" cache branching stays, and the direct onPageStarted(iWebapp, null, null) call in the non-subscribing branch stays.

Edge cases need care in two places. First, attach and detach must use the same list. If the observer were added with addPageListener but still removed through an older method, it would never detach, and location updates would keep flowing to a stale page. So both sides switch together. Second, getLocality should carry the same meaning getCity had, because the cacheType "1" guard depends on it. An empty value must still fall through to a fresh locate. TrackConfigProvider makes the same getCity-to-getLocality swap, which supports this, though the location module's mapping probably deserves a quick look. The class still implements DestroyListener and passes itself to addLifecycleListener, as WebViewMarkPlugin does with a cast, so I assume the method accepts that interface.

Beyond this file, the other plugins change alongside it: WebViewMarkPlugin, the cache plugins, GetNetworkTypePlugin, CheckOnlineEntryPlugin, SelectCityPlugin and the share implementation. Any remaining callers of the old names still need a search. A test should cover four things: a changeCallBack subscription registers the observer, and a page start removes it from both the place-listener and page-listener lists. cacheType "1" with an empty locality triggers a fresh locate, while "3" always answers from cache. Results reach the page through the callback handler for the given call content.